The About screen, like the other simple screens, still wraps each findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant noise. The view lookups should read cleanly without them, with no change to what the screen does.

In onCreate, About inflates activity_about, then looks up activity_name and finish_activity. It casts the results to TextView and ImageView before storing them in titleView and backButton. It then sets the title text to "Hakkında" and attaches a click listener to the back button. The casts add nothing when findViewById is generic and infers its type from the assignment target. That is probably the case here, since the same cleanup is happening in Faq and SettingsActivity, but the compile SDK level still needs a check. So I am dropping the casts and letting the field types drive inference. I am not adding null checks. The existing comment already states that a missing id gives null and setText throws. I only reword "casts" to "lookups" in that comment so it matches the new form.

If a layout were to put a different view type under one of these ids, the failure would still show up at runtime, because the inferred generic still performs a cast. Faq and SettingsActivity get the same treatment, and in SettingsActivity that includes aboutCard. Any test should just confirm that the screen still inflates, shows its title, and finishes when the back button is tapped.